Several settings helpers each read the device's unique uuid, and other settings calls are scattered across them too. The tweet feed item still reads the uuid through the old `settings.UserSettings` helper. It should use the same shared settings accessor as the rest of the app, so the "is this my own tweet" check compares against the same uuid that comments and replies are stamped with.

Today TweetItem hides the report button when the author's account uuid, read from `CarouselDimens.getAccount(data).optString("uuid")`, equals `UserSettings.getUniqueUuid(context)`. Elsewhere the same uuid is fetched through `DeviceSettings`, `AppPrefs` and `Settings2`, with mixed names like `getUuid`. CommentCallback and ReplyCallback stamp locally created comments with the uuid and are moving to `Settings2.getUniqueUuid`. If TweetItem stayed on a different helper, a mismatch between helpers would quietly show the report button on the user's own tweets. Moving it to `Settings2.getUniqueUuid` keeps one source of truth.

In this file the work is only the import and the one call. The comparison logic and the `accountId.equals(ownId)` check stay as they are. Other callers, such as PrefectureMigrator, ClickAction and RewardCampaignFragment, move in the same sweep. I still need to check that nothing else imports `settings.UserSettings` before it can go. A test should check that the report button is hidden when the account uuid equals `Settings2.getUniqueUuid` and visible otherwise.